The tab-overview pager adapter is hard to read and maintain. Its database helper field is misspelled as "databseHelper". Booleans holding the save-tabs preference are called "b". A constructor parameter is called "list2" and another "sqLiteDatabaseHandler". The two click handlers are named "initShowView" and "rCloseTap", which say nothing about what they do, and a local holding a URL is called "stringPair". I want these to read as what they are, with comments kept in step. Tab selection, closing, swiping and thumbnails must behave exactly as they do today.

The adapter keeps a `TabDatabaseHelper` in a public field spelled `databseHelper`. The constructor takes the stored tab list as `list2`, passes it to the superclass, and reads `urlModels` from a parameter named `sqLiteDatabaseHandler`. `getCount`, both swipe branches in the page setup, the thumbnail block, `rCloseTap` and `removeItem` each read `AppPrefs.getSaveTabs(context)` into a local named `b`. The thumbnail block stores the result of `getUrl` in a `String` called `stringPair`, although it holds a URL and not a pair. Clicking the page body calls `initShowView`, which runs the `SearchSuggestions.tabTapHandled` gate and then `presenter.onTabSelected`. Clicking the close area calls `rCloseTap`.

None of this is a runtime fault. The names simply mislead. Someone reading `if (!b)` has to look back to learn that it means "tab saving is off". `initShowView` sounds like view setup, but it is a click handler that selects a tab. The typo in the field name also spreads to every call site. The companion classes are getting the same treatment: `TabDatabaseHelper` parameters such as `number` and `str1`/`str2`, and the single-letter activity local in `BrowserTabController`. Doing this adapter at the same time keeps the names consistent.

I'll limit this to renaming. The names are `databaseHelper`, `tabs` and `tabDatabase` for the constructor, `saveTabs` for the preference locals, `url` for the looked-up string, and `onPageClicked` and `onCloseClicked` for the handlers. The close logic is written out three times, in the up-swipe branch, the other swipe branch and the close button. Pulling it into one shared method is tempting. That would change how control flows, though, and a rename-only change should be reviewable as obviously behaviour-neutral. I'll leave that consolidation for a separate change. I'm also not touching the "incognito" key string, the Glide options, the screenshot path building or the `String.valueOf(i)` lookups.

The field and both handlers are public, so the renames are not purely local. I need to search the whole project for `databseHelper`, `initShowView` and `rCloseTap`. Any caller outside this class, possibly in the activity or a presenter, has to be updated or it will fail to compile. Comments matter too. The constructor comment mentions `list2`, and the swipe comment says the tab is closed "using the rCloseTap rules". Both must name the new identifiers, or they will point at things that no longer exist. The javadoc for the tap gate and the close path should still describe the same behaviour after the rename.

The swipe callback defines its own `saveTabs` local inside each branch, and the outer page-setup code declares another `saveTabs` after the listener. These sit in separate scopes, the anonymous class method and the enclosing method, just as the old `b` locals did. I still need to check that no branch now shadows or collides with a variable that is already in scope. Renaming `stringPair` to `url` inside the thumbnail block needs the same check against other locals there.

Compilation is the main check. Beyond that, tests should pin down the existing behaviour. `getCount` should return `list.size()` in incognito when saving is on, and the database count otherwise. `onCloseClicked` should call `closeAlbum` when saving is off. With saving on, it should call `closeTab` when exactly one tab is stored. `onPageClicked` should select a tab only while `tabTapHandled` is 0. `removeItem` should still reload from `databaseHelper` before removing position i.